The EventBus events posted when an order is confirmed from the printer screen have numbered names, SureOrderEvent1 and SureOrderEvent2. The names don't say which screen each event targets, so they are easy to mix up. Rename them after their destinations, the all-orders list and the order details screen, without changing behaviour.

Today PrinterConfigAct picks the event from activityType. It posts SureOrderEvent for "待发货", SureOrderEvent1 with the position for "全部订单", and SureOrderEvent2 with no fields for "订单详情". AllOrderFragment subscribes to the first numbered event. OrderDetailsAct subscribes to the second, relabels the look button to "查看物流" and hides getBtn. The numbered suffixes carry no meaning, and the SureOrderEvent javadoc has to explain the split in words. So I'm renaming the classes to SureAllOrderEvent and SureOrderDetailsEvent. I'm not merging them into one event with a target field, because keeping separate types lets EventBus route by class with no filtering in the subscribers.

EventBus matches subscribers on the parameter type, not the method name. That means I only have to update the imports, the parameter types, the post calls and the javadoc reference. The methods SureOrderEvent1 and SureOrderEvent2 can keep their names for now. No test is needed beyond checking that each branch still reaches the matching subscriber, and that the details screen still hides getBtn.